The footer cell's binding class refers to its click handler as linkAccount$app_productionReleaseUnsigned, not linkAccount. Its debug string and Javadoc use that name too. It also has no way to release its bindings. The binding should call linkAccount by its plain name and support unbind, like the other view bindings in the app.

Today the binding looks up view 2131363029 as a required view and stores it in linkAccountView. It then attaches a DebouncingOnClickListener that calls target.linkAccount$app_productionReleaseUnsigned(). The required-view message string and the class Javadoc use the same odd suffixed name. The class implements Unbinder, but the bound view and its listener are never cleared. The sibling bindings (list cell, search cell, fragment, login fragment, calendar day view) are moving to plain method names and gaining an unbind body, so the footer should match them. The footer cell probably needs its method named linkAccount for the call to compile, and that still needs a look.

For unbind I follow the usual pattern. I copy target into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, and then null this.target. The footer has no view fields on the target, so there are no target fields to clear. I only remove the click listener from linkAccountView and then null that field. A test should check that a click calls linkAccount, that unbind removes the listener, and that a second unbind throws.